Three call-handling bugs need fixing. When a call transfer fails while the call lives on another device, the user is not offered a transfer back, because the ongoing call is matched against the wrong identifier. When a call is reset while an incoming call is still ringing, the one-minute ring timeout stays armed and can later decline a participant and reset a call that is no longer relevant. And when starting a conference yields no call model, the app is left in a half-started state instead of cleanly resetting.

In the transfer-failure handler, when we are in a call that is not active in this client, I compare `getCallModel().getConversationId()` with `conferenceIdentifier.getConferenceId()`. That compares a conversation ID with a conference ID. The two are separate fields on the call model (the start-conference callback sets each one on its own), so the check probably never matches and `TransferBackRequestEvent` is never posted. The fix is to compare the model's `getConferenceId()`. The fix does not touch the null checks: `getCallModel()` is dereferenced just as before, under the same `areWeInCall()` guard.

In `resetEverything`, `callTimeoutDisposable` is disposed, but `incomingCallTimeout` is not. That timer is set when a ringing call arrives, and its comment says accept, decline, answered-elsewhere and stopped-by-initiator dispose it. Any other reset path leaves it running, so a minute later it declines a stale participant and calls `resetEverything` again, which could tear down a newer call. I dispose it next to the other timeout, with the same null guard, and update the comment to say that any reset disposes it. Disposing an already-disposed subscription should be harmless, so the explicit dispose calls on the accept and decline paths can stay as they are.

In the `startConference` callback, `callModel` is used right away to copy the conversation and conference IDs. If the start fails and the callback gets null, that throws. I keep `readyForCall = true` first, then reset and return on null, so state is cleared instead of half-initialised.

Tests should pin three things: a transfer failure whose conference ID matches posts the transfer-back event; a reset during ringing means no later decline fires; and a null start result leaves the manager reset without throwing.